The canvas's fields carry names that describe the wrong things, for example a counter for the exit box growing is called a fade step. They should be renamed to say what they really hold, and the tests that read them by name must keep working.

In the exit test, the box's keys only answer once the box has grown. The test waits for that by polling Phone.state("fadeStep") until it equals 5, once before the first expectButtons(34, 35) and again after the second openBox. That counter drives the box growing, not a fade. The name also clashes with fadePhase, which the start test still uses for the real intro fade. I am renaming it to boxStep in the canvas, alongside the other misleading fields such as themeIndex, paletteData and pieceVariant.

Phone.state finds fields by their string name, probably through reflection. A rename therefore still compiles, but the tests fail at run time with an unknown field. Every string has to change along with the field. That means both waits here, plus the helpers and tests that use the other renamed fields. The test logic and the target value of 5 stay as they are. They still pin down that the box has fully grown before its keys respond, both times it is opened.